When icon styling is turned off, the wheel widget's image is reset from a raw numeric resource ID instead of a named drawable. Readers cannot tell which image is meant, and the ID silently points at the wrong asset or fails whenever resources are regenerated. It should refer to the intended wallpaper drawable by name.

In SetImageRunnable.run, when IconStyle reports that styling is disabled, the image view is set with setImageResource(2131166486). Otherwise it gets the prepared bitmap and its background is cleared. That integer is an aapt-generated ID for a drawable. It only stays correct as long as the R table never shifts, and nothing ties it to a resource name. The same pattern of bare integers shows up in ResizableWidgetFrame, SoundSwitch, WifiSwitch and KeyguardNativeAdView, so this is one pass of replacing them all with symbolic R references.

My plan is to import com.zenlanor.cma.clauncher.R and use R.drawable.ic_wheel_wallpaper. That means checking that the drawable actually exists under that name in the clauncher package. I will also check that the R class from that package is the one visible here, rather than a suppressing constant. Behaviour should not change: the enabled branch and the background reset stay as they are. A useful test is to disable icon style, run the runnable, and assert that the view shows the ic_wheel_wallpaper drawable.